The GraphQL type holder behind the "videos" field and the artwork argument is called SocialEventHandler, which says nothing about what it represents. Anyone reading the global-assets selections assumes it concerns social events. It should carry a name that matches its actual role, the video type, so the query definitions read correctly and stay easy to maintain. No query behaviour should change.

In InterfaceProxyHelper, the global-assets selections refer to SocialEventHandler in two places. One is the argument definition passed to CompiledArgument.Builder for the "artwork" field, whose value is the BRAND_LOGO_CROPPED/WEBP map. The other is the element type of the "videos" field, which is aliased "globalAssets" and queried with the literal id 80148069. That class really describes the video type and its artwork argument, so the name misleads anyone reading the query. The fix is a pure rename of the class to Video. I am not adding a new wrapper or type alias, because that would leave two names for the same thing. Inside this file, only the import and the two references change. The field names, alias, argument values and selections all stay exactly as they are.

The class file moves to the new name. GlobalAssetsQuery also imports it and uses Video.argument and Video.videoType, so it has to be updated too. I still need to search the project for any remaining SocialEventHandler references, since a leftover one would break the build. A test should check that the compiled selections are unchanged: the same "videos" field with alias "globalAssets", the same artwork argument map, and the same id list.